The compose lambda classes currently type their state fields, constructor parameters and casts as a project-local StateHolder type. The values that actually pass through these slots are Compose runtime mutable state objects. Because the declared type does not match, the wrappers are harder to read. They also can't be checked against the Compose signatures they forward into, and a mismatch can slip through until runtime. I want these holders to use the standard Compose MutableState type throughout: in SwitchLambda's dispatch and in the Sabnzbd, Torrents and sheet-content lambdas. Behaviour must stay exactly the same.

SwitchLambda is a single Function0 that picks one of many handlers from a `kind` byte. It holds three untyped slots named `first`, `second` and `third`. One of its constructor overloads takes two StateHolder parameters. In `invoke`, most branches cast one or two of those slots to StateHolder before handing them to handlers such as onHistorySortChanged, qualityProfileItem, rootFolderItemContent and toggleNode. The inline branch for kind 25 does the same cast, reading the current sort option and the ascending flag. Related classes follow the same pattern: SabQueueListLambda, SabQueueListLambda2, TorSheetsContentLambda and Torrents2ScreenLambda all declare fields and constructor parameters as StateHolder.

The trouble is that StateHolder is our own name for what are really Compose MutableState instances. The handlers on the other side almost certainly expect MutableState, so every cast is a type translation that the compiler can't verify. If StateHolder and MutableState ever differ in what they expose, the failure shows up as a ClassCastException in a click handler, not as a build error. I want the declared types to say what the objects actually are.

My approach is to swap StateHolder for androidx.compose.runtime.MutableState everywhere these holders are declared or cast, and add the import. In the Kotlin SwitchLambda I use MutableState<Any?> for casts and for the overloaded constructor's parameters. The slots are stored as Any?, so a star projection or a concrete value type would add nothing at the use site. The Java classes use the raw MutableState type, as they already do with Function1 and List. I considered a typealias from StateHolder to MutableState, which would be a smaller change. I decided against it: the alias would keep the misleading name alive, and the comments in these classes already describe the holders by type ("seven StateHolders", "the four StateHolder callbacks"). So I'll update the SabQueueListLambda comment to name MutableState. TorSheetsContentLambda's comment still says "seven StateHolders", and I should probably bring it in line too.

Several edge cases need care. Branches that take other types must keep their existing casts: State<Any?> in kinds 19 and 20, Function0 in kinds 9, 14 and 23, PagerState in kind 21, and List in kind 13. Only the StateHolder casts should move. In kind 19 and kind 20 the `first` slot is read-only State and `third` is mutable, and that split must survive. The SwitchLambda overloads are told apart by parameter types. The one taking two MutableState<Any?> must not become ambiguous with the (Any?, Any?, Callback?) and (Any?, Any?, Any?) overloads. Since MutableState is more specific than Any?, overload resolution should still pick it for state arguments. Parameter order is just as important. Several constructors, such as TorSheetsContentLambda and SabQueueListLambda, take many same-typed arguments where a swap would compile silently, so I am changing types only, never order.

Other work follows from this. Every call site that builds these lambdas must now pass MutableState. That probably includes the composables in the Sabnzbd, Torrents, Sonarr and Trakt screens, and the handler functions whose parameters are currently StateHolder. Each needs its signature changed so the casts line up. Once nothing refers to StateHolder, I should check whether it can be deleted.

Tests should pin down behaviour, not types. For kind 25, one test should show that choosing the option that is already selected only flips the ascending flag, using real mutableStateOf holders. A few dispatch kinds, such as 0, 5 and 15, should each be checked to reach their handler with the right slot in each position. A compile-level check that each lambda class's constructor accepts mutableStateOf values would catch a call site that was missed.